In the Chaos devour screen, when the list of blades is scrolled, rows that slide up under the header stay clickable. A click on the header can devour a blade the player cannot see. Rows hidden under the header should ignore clicks so nothing is consumed by accident.

Once ChaosDevourScreen is scrolled, its row widgets keep their positions as render offsets. A row that slides above the list area still has bounds that reach into the header strip. The click is probably handed to whatever child contains the point, so a click at header height lands on that hidden row and devours its blade. The fix I want is to have a row reject clicks, or be left out of hit-testing, when its y is above the list's top edge. Only clipping the drawing would hide the row and still let the click through.

A test should set up a case where this clearly happens. I fill twelve slots with NR blades, open the screen, and scroll all the way down with a large negative delta. Then I render one frame, check that row 2 now sits at y 28 under the header, and click at (200, 30). The blade in inventory slot 3 must still be there. A row that is only partly covered needs care: clicks below the header edge should still work.